The purchase notifier's billing types are wrong. Its listener fan-out methods use parameter types named FocusQuotesRestores and RanInvalidTerminated, which are unclear and don't match the billing library's BillingResult and ProductDetails. The notifier should take the library's real billing result and product details types, so it lines up with the listeners and callbacks it serves.

PurchaseNotifier has three methods, notifyPurchase, notifyBillingResult and notifyPurchaseCompleted. Each returns at once when the listener list is empty and otherwise calls every listener in list order. Their signatures are typed against FocusQuotesRestores and RanInvalidTerminated, imported from the billingclient package. Those names are unclear and don't describe what the values are. The listener side (IapPayListener and the activity listeners) is moving to BillingResult and ProductDetails. If the notifier keeps the old names, its calls into PayListener won't type-check against those overrides.

The fix is a straight type swap: BillingResult for the result and ProductDetails for the details. Nullability, parameter order and the purchaseType string stay the same, and so does the fan-out logic, including the empty-list early return. I'm not adding adapters or aliases, because a second name for the same type would only keep the confusion alive. PayListener's own method signatures probably need the same swap, and any remaining references to the old names across the module still need a look. A test should check that every listener receives the same BillingResult and ProductDetails instances in list order, and that an empty list reports nothing.